The BuscarGuias screen, and the MainActivity and EntregarActivity screens with it, carry leftover code that does nothing: an unused import, a throwaway Guia object, and error status codes that are fetched and never read. This adds compiler warnings and confuses readers. The code should be cleaned up without any change in behaviour.

In BuscarGuias the listing code builds a Guia(this) and discards it right after parsing the inventory JSON array, and the DB.Guia import is there only for that call. Both Volley error callbacks read error.statusCode into a local that nothing uses. The order in those callbacks matters: one hides the loader before showing the message, the other calls always() before the snackbar. Removing the unused local keeps that order. Constructing Guia probably has no side effect the screen depends on, but I should check its constructor, for example whether it opens or creates the database, before dropping the call.

The same cleanup fits the other screens. MainActivity reads a "save" extra and a statusCode that it never uses. EntregarActivity fills a JsonArray of evidence paths that is never read, because it stores evidenciasPaths.toString() instead. Nothing should change at runtime. A check that the list still renders, and that the loader and the snackbar still behave the same on a failed request, should be enough.